The map delegate interface and its binder proxy take duplicate "2" option types for adding circles and polygons, while callers build the ordinary CircleOptions and PolygonOptions. Tile overlay options also come from a local package rather than the Google maps model package. The map API should accept the standard option classes directly, so callers need no parallel types and the code compiles against the usual Android and GMS packages.

Right now GoogleMapDelegate declares addPolygon(PolygonOptions2) and addCircle(CircleOptions2), and GoogleMapDelegateProxy mirrors them. The proxy just writes the options as one parcelable and sends transaction code 9 for polygons and 12 for circles. CircleOptions is now an AbstractSafeParcelable with androidx annotations and the GMS SafeParcelable annotations, so it can go straight into ParcelHelper.writeParcelable. That means the duplicate types add nothing. I'll switch both signatures to CircleOptions and PolygonOptions, drop the CircleOptions2 and PolygonOptions2 imports, and import TileOverlayOptions from com.google.android.gms.maps.model. The NonNull import moves to androidx.annotation, matching CircleOptions. I'll leave the parameter names alone (polygonOptions2, circleOptions2, markerOptions2Dto). They're only cosmetic, and the doc comment already notes that the name doesn't match the type.

The interface and the proxy have to change together or the proxy will no longer implement the interface. Any caller that still builds the "2" types has to be updated, and whether anything else still imports them needs a look. Transaction codes and parcel layout stay the same, so the wire format depends only on the options' field ids. A test should write a CircleOptions through addCircle and check that it goes out as code 12 with the field ids intact, then do the same for PolygonOptions with code 9.